Sign-in analytics still go through the old generic analytics tracker. Other screens are moving to the newer tracker. SignInAnalytics should send the same events through the current tracker instead: screen open and page view when sign-in appears, and an interaction event for the sign-in click, wrong credentials and successful email sign-in. Keeping sign-in on the old API splits reporting across two tracking paths. It also blocks retiring the old API, so this class needs to move over like its neighbours.

Today SignInAnalytics takes an AnalyticsTracker as genericAnalyticsHelper. When the sign-in screen opens, it calls startScreen and then screens with GA_ACTION_SIGN_IN. The sign-in click uses trackAction. Wrong credentials and email success both use trackEvent with their own labels. The other collaborators are not part of this migration: EventLogger, UserEventFactory and NavEventFactory. The navigation and user-event methods also stay as they are.

I am switching the constructor dependency to AnalyticsTracker2, which is probably the successor API that other screens are adopting. The tombstone leanback screen now calls trackPageView, so this matches it. On the new API, screen open maps to trackScreenOpen and the screen-view call maps to trackPageView. The old split between trackAction and trackEvent has no separate counterpart that I intend to use. All three user-driven events become trackScreenInteract with the same action and label constants. That collapses click-versus-event into one interaction type. Anything downstream that filters on the old event category for wrong-credentials or email success probably needs a look. The action and label strings themselves do not change.

Because the constructor type changes, every place that builds SignInAnalytics has to change too. That includes DI modules, factories and test fixtures, which must now provide an AnalyticsTracker2. Tests should mock AnalyticsTracker2 and check three things. trackSignInOpened should call trackScreenOpen and then trackPageView with GA_ACTION_SIGN_IN. Each of the three interaction methods should call trackScreenInteract with GA_ACTION_SIGN_IN and its own label. The old tracker should no longer be a dependency at all.